Several places in the cursor class that build a bind-data message set the data type with bare byte literals: 32 when the session supports Unicode, and 1 otherwise. Nothing in the code says what these numbers mean, and the same pair is repeated in four methods. That makes them hard to review and easy to get wrong when someone edits one copy. The wire protocol's type codes already have names elsewhere in the driver, and these spots should use them. Nothing sent to the server should change.

Right now four methods in SqlbaseCursor each get a SqlbaseMessageBindData from SqlbaseMessageBindDataFactory for SqlbaseSession.cdmVersion. Each then branches on session.isUnicodeSupported(), calling setTypeOfData((byte) 32) in the Unicode branch and setTypeOfData((byte) 1) otherwise. Three of the four also set the bind-data character set to 1. The literals are plainly protocol type codes, a UTF-8 buffer and a plain buffer, but the code never says so. They are copied in four places with slightly different spacing, which suggests they were pasted rather than shared.

I want to use the named type codes in SqlbaseConstant, SQLPUTF8 and SQLPBUF, in each branch. I'm doing that instead of adding a private helper or local constants in the cursor class because the protocol codes already live in SqlbaseConstant, and other code probably refers to them there. A second set of names in this class would just drift. I'm leaving the branching structure and the character-set call as they are, since the only goal is readability. Pulling the four blocks into one helper is a separate refactor that I'd rather not mix in.

The one real risk is a mismatch. I still need to check in SqlbaseConstant that SQLPUTF8 is exactly 32 and SQLPBUF is exactly 1. I also need to check that both are declared as byte, or as something setTypeOfData accepts without an explicit cast, or the calls won't compile. A test should pin down the bytes: with a Unicode-capable session the bound message's type byte is 32, and without one it is 1, for each of the four paths. That shows the serialized messages are unchanged.